On Linux/X11 the app misbehaves. Simulated key strokes from the on-screen controls do nothing, because only a key release is sent. A second instance crashes on the Windows-only window lookup, or never exits. Key strokes should work, and a duplicate launch should exit cleanly on every platform.

Right now the Robot in AramLite sends only keyRelease(keyEvent), and the same happens in RemoteMenuLayoutController.sendKeyEvent. keyEventHandler ignores presses, so one release was meant to be the whole key stroke. X11 drops a release for a key that is not down, so on Linux nothing reaches the scene's key listeners. I'll send keyPress right before keyRelease in both places. Since presses are ignored, the listeners still see exactly one stroke. I'll update the comments so nobody removes the press later. A test should check that one call still triggers exactly one action, and not two.

On the single-instance path, when AppLock.setLock fails we return early. When this class is started as the launcher's Application class, the JavaFX toolkit is already running and keeps the JVM alive, so I'll call Platform.exit() before returning. The finally block then uses User32 to bring the running window to the front, and that exists only on Windows. I'll guard it with com.sun.jna.Platform.isWindows(), written fully qualified so it doesn't clash with JavaFX's Platform. On other systems the duplicate simply exits without raising the window.